The camera-capture starter for the photo selector uses a bare 7654 as its request code. MainActivity's onActivityResult separately matches that same bare number to rebroadcast the "finished capturing" event. If either side is edited alone, the captured photo silently stops reaching the selector. Both sides should share one named definition.

Today PhotosSelectorCaptureIntentStarter builds an ACTION image-capture intent and puts a FileProvider URI in EXTRA_OUTPUT. It then calls startActivityForResult on the fragment's activity with the literal 7654, and a comment points out that the result lands in the activity with that code. MainActivity's onActivityResult has its own 7654 branch that sends the "photo.selector.finished.capturing.image.action" broadcast. The two numbers agree only by convention, and nothing ties them together. I'm replacing both with a shared constant, PHOTO_SELECTOR_CAPTURE_IMAGE_REQUEST_CODE, in com.brinovan.accurad.shared. Both files import it from there so they can't drift apart.

The constant's value must stay 7654 so behaviour doesn't change. The comment here still cites 7654, so it must stay accurate or be reworded. The same cleanup also touches the 103, 12353/12354, 11235 and 4234/4235 codes in other files. A quick check should confirm the capture result still triggers the broadcast, and that no other request code in the activity collides with this value.